The TutorialActivityTest and CalendarFavsSelectionActivityTest setups leave two account preferences unset: the poster quality choice and the account share option. Because of that, the activities under test probably don't reach the screen the tests expect to exercise. Both fixtures should mark these preferences as already chosen, so each test starts directly on its own step.

The test setup fills in the account details the event flow checks before reaching a step: first name, last name and email on getAccountDetails(). It also turns on the wifi download setting through SampleEvent.settings() and the calendar option on getSettingsInfo(). The poster quality and account share option flags are left untouched. My guess is that the onboarding or step logic treats an unset preference as something the user still has to decide, so it would divert away from the tutorial. I'll confirm that in the step-selection code.

The fix is to set setPosterQualitySet(true) and setAccountShareOptionSet(true) next to the other account fields. That keeps all the "already answered" state in one place, and it avoids stubbing the routing. CalendarFavsSelectionActivityTest needs the same two lines because its setup mirrors this one. The tests should show each activity starting on its own screen with these preferences treated as answered.